The float-field lambda stores its content slot under an unclear type name, a0.b_2. Readers can't tell it is a composable lambda. The content's type should be the Compose runtime's own composable-lambda type, matching the cleanup in neighbouring UI code, with no change in behaviour.

FloatFieldLambda takes its content slot as a0.b_2 in three places: the field, the constructor parameter, and the local in invoke. invoke computes flags with updateChangedFlags(this.changed | 1), ignores the int it is given, and forwards windowSettings, value, flag, action, onChange, content and the composer to FieldComposables.floatField. The opaque name hides the fact that content is a composable lambda. Sibling files are already moving to named Compose types, such as ComposableLambda for ThemedSheet's content and MutableState and CoroutineScope elsewhere, so this class falls out of line. I will retype all three places to androidx.compose.runtime.internal.ComposableLambda. A comment on the old name would keep the class inconsistent with its siblings.

The call and the flag logic stay exactly as they are. What still needs a look is FieldComposables.floatField's parameter type and every site that constructs FloatFieldLambda. Both must accept or supply ComposableLambda, and a mismatch should fail at compile time rather than at runtime. A test should pin that invoking the lambda passes the same content instance and the same updated flags through to floatField.